The phone login screen no longer builds. The shared base activity, dialogs and helper utilities have been moved out of packages with unclear short names into descriptive ones, and their lifecycle callbacks and helper methods were renamed. This screen still imports the old locations and overrides the old method names, so the app fails to compile. I want this screen updated to the reorganized base classes and helpers with no change in behavior. The back and clear buttons, the get-code button that enables only for a valid mobile number, the loading dialog and the agreement text should all work as before.

This activity extends BaseActivity2 and imports it, along with SmsCodeTask, ClipboardUtils, ShapeUtils, StatusBarUtils and ViewClickUtils, from packages named j.c, j.d and k. It is unclear what those names mean. Sibling screens such as the account activity, the copy-web activity and MainActivity now take these types from common.base, common.dialog and utils. MainActivity shows the same move from j.c, j.d and k, so these imports no longer resolve. The types themselves keep their simple names, which means only the package segment needs to change here. The RxTextView import and the ActivityEvent import are unaffected.

The base class contract also changed, and this is the harder part. The activity overrides onLoadStart, onDataLoaded, onLoadFinish, setListeners, getToolbarId and initViews. The copy-web activity now overrides onSuccess and getTitleMode, so BaseActivity2 probably declares showLoading(String), onSuccess(String, Object), hideLoading(String), initListener(), getTitleMode() and initView(Bundle). I need to rename each override to match. Every one of them carries @Override, so any mismatch with the base class fails loudly at compile time and can't silently turn into a dead method. I keep the bodies as they are. The isFinishing guard in the success callback stays, and the title-mode method keeps returning 0. I still need to check that 0 means the same thing under the new name that it did under getToolbarId, which is presumably "no shared title bar" for this full-screen layout.

One naming clash drives a second rename. The loading-start callback is now called showLoading(String tag), but this activity used to call a base helper showLoading(int, boolean) to put up the dialog. Java would allow the two as overloads, but keeping both is confusing: a wrong argument type could end up calling the callback instead of showing the dialog. The helper pair appears to be showLoadingDialog and dismissLoadingDialog in the reorganized base. I should confirm they exist with the same parameters, a string resource id and a cancelable flag, before relying on them.

The utility renames are mechanical, but each one needs a quick check. StatusBarUtils.setDarkMode becomes setDark. ShapeUtils.setBackground becomes setRoundBackground, and the account and copy-web screens already call it with the same argument order: view, float, int, radius, color resource. There are three call sites in this file. One is the initial disabled state in initView. The other two are the enabled and disabled branches of the mobile-number text watcher. Missing one would break the build, or in the worst case leave a stale style, so I change all three together. ClipboardUtils.isMobile keeps its name, and the account screen moved from isPhone to the same method, so the validation logic is unchanged.

I don't restructure anything else. Click wiring still goes through ViewClickUtils.setOnClick on the back, clear and get-code views, and the agreement span setup stays as it is. The aim is a pure rename so that any behavior difference after the move can be traced to the shared classes, not to this screen.

To verify, the first check is that the module compiles, which confirms every @Override lines up with BaseActivity2. Behaviorally, the get-code button should start disabled with the translucent color, become enabled with the solid color once a valid mobile number is typed (spaces ignored), and revert when the number becomes invalid. Requesting a code should show the loading dialog with the loading hint and dismiss it when the request finishes. The status bar should stay transparent with light icons.